In the alternate/invalid trainee list fragment, the calls to the list adapter and the pull-to-refresh layout use single-letter method names such as C, G, k, K, P and w. Nobody can tell from the code what they do. The view-state constants and the navigation helper for filling in trainee records are also being renamed across the app, so this screen has to follow. The code should read clearly and compile against the renamed helpers. Loading, refresh, row picks, navigation to the fill screens and the empty/content switching must behave exactly as before.

Today the fragment reads its "type" argument with a default of -1 and puts the multi-state view into loading. On the refresh layout it calls C(false) and G { … }, and from context these probably turn off load-more and set a refresh listener that calls viewModel.loadTraineeReplenish with the refresh layout and the type. It registers child-click handlers through k(...) for mRelativeCandidate, imageAddCollege and imageAddParent, and a row click through P { … }. The candidate handler opens PopupUtils.pickNumber. On a pick it sets lastReplenishTimePoint, writes the row back with K(position, item) and sends the same index through submitReplenishTime. The observer submits the list and then chooses empty or content by checking w().isEmpty().

The trouble is readability and consistency, not behaviour. C, G, k, K, P and w say nothing about their purpose, so every reader has to guess. Other screens use the same adapter and refresh layout: MyOrderFragment, SystemBulletinActivity and PlaybackListActivity all move to descriptive names in the same pass. The view-state constants are also becoming uppercase LOADING_STATE, EMPTY_STATE and CONTENT_STATE, so the old loadingState, emptyState and contentState references here would stop compiling. The same goes for JumpUtils.goFill: it is being replaced by goStudentSelection, and its parameters are renamed. recordType becomes type, serviceType becomes source, courseServiceId becomes serviceId and isMark becomes ifLiveRoom.

I will call the descriptive methods directly at each call site: setEnableLoadMore, setOnRefreshListener, addOnItemChildClickListener, set, setOnItemClickListener and items. I could add local extension aliases instead, but that would keep two names for each operation and go against what the other screens are doing. Direct calls keep this fragment consistent with the rest.

A few details need care. The early returns are labelled by the lambda's function, so every return@k has to become return@addOnItemChildClickListener, including the one after the accompany filter. Otherwise the label no longer resolves. The named arguments to the jump helper must carry the same values: type 4, source 2, ifLiveRoom true, with courseServiceId passed as serviceId. For the parent button the trainee and service IDs still come from accompanyList[0], not from the row. The guards stay as they are. A row with needFill false does nothing. A null or empty accompany list returns early. A list where nobody needs filling falls through the isNotEmpty check and does nothing. The empty-state decision still reads the adapter's items after submitList, not the incoming list.

Beyond this file, the remaining users of the old names still need a look, and some are already shown moving in step. That covers the JumpUtils definition, the MultiplyStateView constants and the other adapters and refresh layouts. Any leftover call to goFill or to the lowercase state constants would break the build.

A test should check that opening the fragment shows loading and turns off load-more. A refresh should call loadTraineeReplenish with the fragment's type. Picking a time point should update that row and submit the same index. Tapping imageAddCollege should open the selection screen with type 4, source 2 and ifLiveRoom true only when needFill is set. Tapping imageAddParent should use the first accompanying person who needs filling and do nothing otherwise. A row tap should open the individual service details with the row's courseTraineeId. An empty result should end in the empty state and a non-empty one in content.